When someone opens the app as a guest and then logs in, the main screen keeps the tabs it laid out for the guest. The user does not get the tabs and pages that their roles should unlock until the app restarts. The same stale layout is left behind when the home refresh event fires. After a login, or a home refresh, the main screen should rebuild itself so that its tabs match the current user.

MainActivity builds its tab indicators once in setup, and switchTab picks the starting tab from EXTRA_TAB. After that, a new intent only switches tabs. The "REFRESH_HOME_FRAGMENT_PAGE" subscription switches to tab 0 and posts "initTabMsgForHttpView" through EventBus, which probably lets a fragment redo its own content but leaves the activity's tab layout alone. So a login that comes back to MainActivity through onNewIntent, which is likely because it is a reused instance, still shows the guest's tabs.

I could rebuild the tab views in place. But the activity already answers "REFRESH_MAIN_ACTIVITY_PAGE" with recreate(), and recreating covers the presenter, the fragments and the indicators in one step. I'll remember whether the layout was built for a guest, using App.getInstance().isLogin() at build time. In onNewIntent, if it was built for a guest and the user is now logged in, I recreate. Otherwise the existing EXTRA_TAB handling runs. The home refresh handler recreates instead of posting the EventBus message. I still need to check whether anything else listens for "initTabMsgForHttpView" and would lose work when that post goes away.

Edge cases. An intent that arrives after login and carries EXTRA_TAB gets a recreate, and recreate() keeps the same intent, whose setIntent already holds the new extra. So the requested tab should still be chosen during setup, though this is worth confirming. A logout does not set the flag, so that path is unchanged. Tests should check that the role-based tabs appear after logging in from a guest session, and that a logged-in user's tab-switch intents do not recreate the activity.